Several test classes each carry their own way of signing in a seed user with a verified phone. SocialTest borrows ForumTest's helper, the row-action tests keep their own copy, and the payment test spells out the server calls inline. Tests that need a verified user should share one helper in the common test support class instead of depending on another test class.

Right now SocialTest calls ForumTest.signInVerified for Asha in the follow-from-profile test and for Ravi in the follower-list test. That ties one test class to another's public static method. The same sign-in, generateOTP, updateUserPhone, sign-in-again sequence also lives in Rows.verifiedUser, which takes a country code. PayTest does it again through a raw okhttp post helper, and its generateOTP call passes no otp to updateUserPhone. I'm moving the one version into StandIn as signInVerified(email, password, phone). It fixes the country code to 91 and sends the otp read from generateOTP's message.

For this file that means pointing both call sites at StandIn. ForumTest drops its copy and the now-unused UserData import. Rows loses verifiedUser and its imports, so its callers probably need to move to the shared helper too, and I still need to check them. The follow tests should pass exactly as before: Asha following Ravi bumps his follower count, and Ravi sees her listed and can remove her.